On the contract details screen, the attachment's file type is read wrongly whenever the path has a dot anywhere before the extension, for example in a folder name or a file name with several dots. Images then fail to show as thumbnails, or other files are treated incorrectly. A path with no dot at all can crash the screen. The type should come from the file name's real extension.

Today `showContractDetail` takes `filePath.split(".")[1]` as the type. That is the text between the first and second dot, not the extension. A path like "/up.v2/a.jpg" yields "v2/a". A name like "scan.page1.png" yields "page1". Both miss the jpg/png/jpeg check, so the image thumbnail is never shown. If the path has no dot, index 1 does not exist and the call throws. The comment also describes the first-dot behaviour, so it needs to change with the code.

I'll first cut the path down to the file name with `substringAfterLast("/")`, so dots in directories are ignored. Then I take `substringAfterLast(".", "")`, which gives an empty string when there is no dot. An empty type simply takes the non-image branch instead of crashing. Tests should cover "/up/a.pdf" giving "pdf", a multi-dot name, a dotted directory, a path with no dot giving "", and a trailing dot. Upper-case extensions like "JPG" still won't match, which is worth a separate look.